DispatchListener and the other multi-purpose dispatchers each declare an unclear single-method consumer interface, N1.f_2, and, in one class, ConsumerHolder.ValueConsumer. Those dispatchers cannot be passed where RxJava expects a Consumer. They should be usable directly as subscribe callbacks without wrapper lambdas.

Right now DispatchListener implements N1.f_2 next to the LibraryBiz, AudioBiz, ActivityResultCallback and BaseQuickAdapter listener interfaces. It routes each callback through kind to a method on receiver, which gets cast to the type the target expects. Because f_2 is not io.reactivex.functions.Consumer, any subscribe call has to wrap the dispatcher. I plan to declare io.reactivex.functions.Consumer directly in place of N1.f_2. Keeping f_2 and also adding an adapter would just add more indirection. The same swap applies to ActivityListenerDispatcher, MultiTargetListener and CallbackDispatcher, which uses ConsumerHolder.ValueConsumer.

Rx's Consumer.accept declares throws Exception, so the override probably needs a compatible signature. The existing single-argument method may have a different name and will then need to be renamed to accept. Call sites that type a variable as N1.f_2 still need a look. A test should pin down that each kind still reaches its intended method when accept runs. It should also pin down that a mismatched receiver still fails with ClassCastException only when the callback fires.